The greenDAO entity and DAO classes now live under data.db: entities in data.db.model, DAOs and SleepDaoFactory in data.db.dbhelper. This file still imports IDreamUser, IDreamUserDao and SleepDaoFactory from the old greendao packages, so it no longer compiles. It needs to point at the new locations.

This file imports WebViewForBrantChallengeActivity and WebViewForBrantChallengeRecordActivity from the activity package and reads the local user through SleepDaoFactory and IDreamUserDao. It imports all three from com.brararen.idream.greendao.bean and greendao.dao. The database layer is being moved into a data.db package, the same way network models already sit under data.network.model. Once that move happens, these imports will not resolve. The fix is to point them at data.db.model for IDreamUser and data.db.dbhelper for the two DAO classes. No behavior changes.

I'm not adding compatibility shims in the old package. Other call sites are updated the same way, including fully qualified uses like the one in RegisteByPhoneActivity. Shims would just leave two paths to the same classes. It is still worth searching the rest of the code for fully qualified greendao references and any string-based class names, since an import fix does not catch those. The test here is a clean compile of the whole project.